The language settings screen no longer lines up with the names used by the pieces it talks to. Its effects, navigation arguments and drawable helper now carry more descriptive names, while this fragment still uses the old generic ones. The screen should use the current names so it builds again and keeps behaving the same. That means opening the language guide, offering the email shortcut and starting a language test.

The fragment reads `effect.value` in two unrelated places. For `ShowLanguageGuideEffect` it is the URL for the WebView, and in the email dialog it is the address handed to `createEmailPlatformAddressForChina`. One generic name for two different payloads is what made those effects unclear, and the effect types probably now expose `webUrl` and `email`. The same applies to the navigation call to the language test: `usingLangId` and `isUsingLanguage` need to become `languageId` and `languageTestState` to match the generated directions. The level badge's `setDrawable` call should pass the icon as `drawableStart` rather than `smallIconDrawableId`. Related renames are happening in the view model, state and test screen, so each side has to agree on the new names.

This is purely renaming at the call sites, with no change in behaviour. I keep the null handling in the email path, so when no address can be built the positive button still opens nothing. `effect.applyLanguageTest` is still forwarded as-is. I still need to confirm the declared names in the effect classes and the nav graph arguments match exactly. A check should confirm that the guide opens the right URL, that the dialog builds its link from the email, and that the test screen receives the right language id and flag.